MaxiCodeDecoder is hard to read and maintain. It refers to its collaborators through short, meaningless names: a Reed-Solomon decoder built over an unnamed field, a bit-matrix reader, a bitstream parser, and a result type whose methods are called things like `a` and `n`. A reader cannot tell what each call does without tracing it elsewhere. The class should use the standard ZXing types and methods with their descriptive names, so the decoding flow can be followed at a glance. Decoding behaviour must stay exactly the same: corrected bytes, error counts, exceptions and results.

Today the decoder holds a `z4.c_2` built from `z4.a_2.o` and calls `a(codewords, k / step)`, catching `z4.d_2`. That is clearly Reed-Solomon correction over the MaxiCode 64-element field, because the surrounding code counts corrected errors and maps a failure to `ChecksumException`. The `decode` method takes an `x4.b_2` raw bit matrix. It reads codewords via `new a_2(rawbits).a()`, parses them through `b_2.a(correctedBytes, nbLayers)` into an `e_2`, and records the error count with `n(...)`. Every one of these names hides its role. The class already imports ZXing's `ChecksumException`, `DecodeHintType` and `FormatException`, so the natural fix is to finish that move and use `ReedSolomonDecoder`, `GenericGF.MAXICODE_FIELD_64`, `ReedSolomonException`, `BitMatrix` and `DecoderResult`. Inside the package, the helpers become `BitMatrixParser.readCodewords` and `DecodedBitStreamParser.decode`.

I could keep the opaque types and only add comments, but that keeps the confusion in every call site. Adding wrappers would add indirection for no gain. Renaming to the well-known types makes the file read like the reference decoder. The call that returns the number of corrected errors must be `decodeWithECCount`, not a plain `decode`, because `errorsCorrected` depends on that return value. I also need to confirm that the package-local `BitMatrixParser` and `DecodedBitStreamParser` in `code.aztec` really expose `readCodewords` and a static `decode(byte[], int)` with the same semantics. The field mapping needs the same check: `GenericGF.MAXICODE_FIELD_64` must match what `z4.a_2.o` stood for, since a different field would silently break correction.

The public signature of `decode` changes from `x4.b_2`/`e_2` to `BitMatrix`/`DecoderResult`, so callers probably need updating. The array copies, the layer handling and the exception mapping stay the same. A test should decode a known MaxiCode symbol, both clean and with injected codeword errors. It should check that the text and the errors-corrected count match what the decoder produced before. It should also confirm that an uncorrectable block still raises `ChecksumException`.